Checking a playlist address should not crash the app when the entered text is not a web address at all. Today such text breaks the check instead of reporting back. It should fail through the normal error callback, so the screen can tell the user the address is wrong.

Right now checkUrl hands the raw string straight to Request.Builder.url. OkHttp probably rejects a malformed string there by throwing, not by failing the call. So text that is not a URL never reaches the StringCallback's error path and likely escapes to the caller as an exception. Every other outcome of checkUrl arrives asynchronously through the callback, and callers are written for that.

I'll parse the text with HttpUrl.parse first. On null, I report an ApiError with code 0 and the message "Not a URL: " followed by the text, and I post it to MAIN instead of calling onError inline. That keeps the error on the main thread and asynchronous, like the results from send, so callers don't need a special synchronous case. A valid address goes on to send as before, with the parsed HttpUrl passed to the builder so the text isn't parsed twice. The doc comment should mention the new failure. A test should feed text that is not a URL and check that onError arrives with that message and nothing throws, and that a real URL still fetches.